The forget-password screen calls methods by unclear short names: `r()` on the nav controller for the back tap, and `MediaType.d(...)` when building the reset request body. These do not match the real Navigation and OkHttp APIs, so the screen does not build cleanly. It should go back one step and send the reset request as JSON, the way the other fragments do.

In ForgetPasswordFragment the action-bar container's click listener calls `Navigation.findNavController(v).r()`. The reset flow builds its body with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), resetJson.toString())`. `r` and `d` are unclear names that are not part of the public NavController or MediaType APIs. The fix is to call `navigateUp()` for the back tap and `MediaType.parse(...)` for the media type. The same mapping is being applied in the sibling fragments, so this keeps them consistent. I keep the media-type string exactly as it is, since the comment ties UTF-8 JSON to the body built from `resetJson`. I also leave the `EasyHttp.put("/security/forgetPwd")` call untouched.

The imports probably still need a look to confirm Navigation, MediaType and RequestBody resolve to androidx and okhttp3. A test should check two things. First, a tap on the container pops back one destination. Second, the PUT sends the body with content type application/json;charset=utf-8.